A freshly registered account in the stub backend gets the trial product picker twice. The login's is_new already offers it, and then user/check_open_power also reports an open trial offer. A new account should see the picker once. Existing users with a pending offer should still be prompted through check_open_power.

Right now user/check_open_power in mainRoutes looks up the user's "trialOffers" row and returns true whenever that row has chosen set to false. The login routes add exactly such a row for a new account, and the login response's is_new already sends the app to the picker. So both paths fire for the same account. The ChooseTrialProductActivityTest flow probably ends up with a second picker after the first one finishes. I want check_open_power to describe only the existing-user case.

I'd rather not stop creating the trialOffers row for new accounts, because that row probably drives the choosing step itself. Instead I'll mark the row with is_new: true when the login route creates it. check_open_power will then return true only when chosen is false and is_new is not true. A missing is_new means an existing user, so that case still returns true. The doc comments on both routes should say this. The test should show that check_open_power was requested, and that after the picker finishes no further activity starts.